The screen for adding a user to a client loads the client's locations when it opens, and it handles failure badly. If the network is unreachable or the request drops, the coroutine crashes instead of telling the user. If the server returns an HTTP error, a toast appears but the loading indicator keeps spinning forever. Also, the load keeps running after the activity is closed. The wanted behaviour: network failures show an error message, every failure path clears the progress view, and the work stops when the screen goes away.

Right now loadUbicacionesAndUpdateList starts a coroutine in GlobalScope on Dispatchers.Main and awaits getUbicacionesClienteAsync(clienteId) with nothing around it. A connectivity failure makes await() throw, and nothing catches it, so that exception probably ends up crashing the app. The non-successful branch logs the code and shows a toast, but it never calls hideProgressView, so the spinner stays on. GlobalScope is also not tied to the activity, so after onDestroy the coroutine can still touch views and the adapter.

I'll use lifecycleScope so the job is cancelled along with the activity, while it stays on Main so the adapter is still touched from the UI thread. I'll wrap only the await() in a try expression that catches IOException. The catch shows a toast with the exception message, hides the progress view and does return@launch. Catching IOException rather than every exception keeps cancellation and programming errors visible. The HTTP-error else branch also gets a hideProgressView call. The same treatment is going into the sibling activities (ClienteDetailUsuarioActivity, ClienteDetailActivity and the MisClientes screens), so they all behave the same way.

One thing I'm not covering: a failure that isn't IOException, such as a parse failure, would still escape. A test should simulate an IOException and check for the toast, a hidden progress view and no crash. It should also check that an error response hides the progress view, and that finishing the activity before the response arrives doesn't update the list.